On the invoice screen, the divider below the invoice title section sometimes stays hidden when the user chooses a paper or electronic invoice. The layout then looks broken. Whenever the title section is visible, its divider should be visible with it.

The invoice-type radio handler shows or hides llInvoiceInfo and llTaiTou based on which of rb_invoice1, rb_invoice2 or rb_invoice3 is checked. A second handler for the other radio group does the same, depending on whether rbInvoice1 or rbInvoice2 is checked. None of these branches touch view2, the separator tied to the title block. So if another branch hid view2 earlier, probably the rb_invoice3 case or the branches above the ones I'm editing, it stays hidden after llTaiTou comes back. That leaves the section without its divider.

The fix is to set view2 to VISIBLE in every branch that sets llTaiTou to VISIBLE, in both handlers. I could tie view2 to llTaiTou some other way, such as wrapping both in one container in the layout. But the code already toggles each view explicitly in each branch, so keeping that style is the least intrusive choice. I still need to check that the hiding branches really set view2 to GONE, and that view2 is bound in the layout. A test should switch the invoice type to one that hides the title, then back to types 1 and 2, and confirm that view2 is visible each time.